When database creation or a version upgrade script fails, the failure is silently ignored. The app then carries on with a half-built or half-migrated schema, and the stored version may be marked current. Such failures should make opening the database fail, so the problem surfaces instead of corrupting later use.

Right now onCreate calls createAllTables and onUpgrade loops over processScript for each version after oldVersion up to newVersion, discarding the boolean results. If a script fails, the open probably succeeds anyway and later queries hit a broken schema. Throwing an SQLException from inside the helper callbacks is the natural signal: getWritableDatabase then fails rather than reporting success. That is better than logging and continuing, since the helper itself, not my wrapper, decides whether the open counts as done. onUpgrade also never set _db, unlike onCreate. If processScript runs through _db, it would be null during a first-open upgrade, so I set it there the same way.

The catch is that _db may already hold the connection that the helper closes when the callback throws. So in open I catch SQLException around getWritableDatabase, reset _db to null, undo the opened++ so the counter stays balanced, and rethrow. A test should make a script fail and check that open throws, that _db is null afterward, and that a later open retries cleanly.